The WishCard model uses an empty-collection helper whose name, d_2.a, is unclear and says nothing about what it does. The same opaque helper appears across related card and model classes. These checks should read as plain empty-collection checks so the refresh logic is easy to understand and maintain.

In WishCard's refresh method, after the PatchProxy dispatch, the code returns false when either the incoming list or this.cityInfos is rejected by d_2.a from com.drarevel.utils. Going by how it is used, d_2.a probably means "null or empty", but the name does not say so, and a reader has to go look it up. The fix is to switch the import and both calls to CollectionUtils.isEmpty in the same package, which states the intent directly. I am not adding a local null/size check, because the same helper is used in many classes and one shared, clearly named utility keeps them consistent. I still need to confirm that CollectionUtils.isEmpty treats null the same way d_2.a did. If it does not, a null cityInfos could throw instead of returning false.

The sibling WishCard, TourCard and ExtraInfo classes in both packages need the same swap. ExtraInfo also has its separate g_2.a check folded into the same helper. A test should show that a null list and an empty list each make the refresh return false, and that a non-empty list still reaches the update loop.